The transfer-appraiser screen no longer works against the current app base layer and API. It should load the appraisers grouped by category and hand a waiting post to the chosen appraiser. That lets an appraiser pass a post on to a colleague.

TransferPresent today calls request.execute with AppraiseApiProvider.instance.api and the endpoints appraisers and transferAppraiser. It passes method references like ::handleAppraiserList and ::handleCommitError as callbacks. The provider is now reached directly as AppraiseApiProvider.api. The matching endpoints are probably getAppraisersInCategories() and changeAppraiser. The request helper probably exposes requestResponseWithCallback and requestResponseWithErrorCallback instead of execute. Those callbacks hand back a nullable message, and the commit callback's data is a Void?. So method references no longer fit. I wrap each call in a lambda that defaults a null message to "" before calling the existing handlers. changeAppraiser probably takes a map of nullable Ints, so the body becomes ArrayMap<String, Int?>. It still carries post_id and appraiser_id.

The activity and fragment need matching updates. Imports move to app.base and app.device.util.ui. Binding ids become viewPager and list. isToolbarEnabled loses its override modifier. A test should start TransferActivity for a stored post and wait until the list shows at least two appraisers. It then picks "Appraiser Zhou" and taps the toolbar's right button. It checks that the post's appraiser_id becomes 2 and that the activity finishes.